The loan-journey tests build their state through several numbered setup helpers, such as LoanFlowSetup3 and LoanFlowSetup4. Each has its own way of logging in, creating an application and reading server state, so tests written against different helpers look different and repeat the same JSON digging. I want one shared loan-flow setup that every test uses, with an easy way to read the first applicant. That keeps the tests short and consistent.

Right now LoanApprovedDetailsActivityTest gets its state from LoanFlowSetup3.loggedIn(backend).confirmed(), opens the screen through LoanFlowSetup3.open and cleans up with LoanFlowSetup3.closeScreens. To check feedback it goes down s.application().getAsJsonArray("applicant").get(0).getAsJsonObject() before reading isFeedbackSubmitted. NewOtherDetailsActivityTest repeats that same applicant-array chain. LoanUtilBaseActivityTest instead uses LoanFlowSetup4, which keeps an AppUser and an int[] pair for the app and applicant ids. Two setup helpers exist for one job, and that is the real problem. The fix is to rename LoanFlowSetup3 into a single LoanFlow that takes over what the LoanFlowSetup4 users need, such as startedBy, the applied() stage and the application() read, and to expose appId and applicantId as fields.

In this test, the import, the closeScreens call, the variable type and loggedIn call, and the open call need renaming. The feedback check becomes s.applicant().get("isFeedbackSubmitted"). I need applicant() to return the first element of the "applicant" array as a JsonObject, and it should fetch fresh server state each time it is called. The waitFor polls it, so a cached copy would never see the update. The test still has to prove that onFeedbackSubmitted leads the server to record isFeedbackSubmitted as 1, and that the bank name "HDFC Bank" appears.